The horizontal button group and its item views sit on base classes and a menu type with unclear names, such as k_2, l_2 and E1.i. They do not plug into the Material Components navigation bar. The group should become a proper navigation bar menu view that supplies our own item views and reads its menu through the standard menu API. It should keep its current measuring and its RTL-aware layout, so it works with the rest of the navigation-bar and navigation-controller wiring that is moving to the same libraries.

Today HorizontalButtonGroup extends k_2, and getMenu() returns an l_2. onMeasure splits the available width by menu.l().size(). That is the menu's item count, which the comment says can differ from childCount. onLayout also pulls M_2.a into a WeakHashMap local that nothing reads. It lays out non-GONE children left to right, or from the right edge when getLayoutDirection() is 1. The fix is to base the class on NavigationBarMenuView. Once I do that, getMenu() returns a MenuBuilder. The counterpart of the item count is getVisibleItems().size(), which still divides the width by menu items rather than children, so the measuring logic itself needs no changes.

NavigationBarMenuView is abstract over how it creates item views. I have to override createNavigationBarItemView(Context) and return a MenuItemView. That only compiles because MenuItemView moves from E1.i to NavigationBarItemView in the same change, keeping its default-margin and layout resource overrides. I will drop the unused viewMap local rather than find a library equivalent, since it has no effect. The listener that checks menu items on destination changes moves to NavController and NavigationBarView together with this. I probably need to look at whatever constructs or casts to the old k_2 type.

A test should measure a group whose menu has hidden items and confirm the widths follow the visible-item count. It should also check that an RTL layout of width 300 places a first child 100 wide at 200..300. Finally, it should show that GONE children take no space and that the measured total can be less than specSize when item widths are capped.